Paying by WeChat never completes. After a user picks WeChat on the pay screen and confirms, the app asks the backend for the WeChat order, but WeChat's answer has no way back into the app. The pay screen never learns whether the payment went through, so no order is recorded and the user stays stuck. A successful payment should lead to the order-success screen. A cancelled one should record no order.

Today the pay flow goes as far as the `/weixinApp` request and then stops. The WeChat SDK reports a result by launching a fixed activity, `<package>.wxapi.WXPayEntryActivity`, so a listener on `PayActivity` cannot do this job. I'm adding that activity in `com.fenvafen.wxapi`. It creates an `IWXAPI` and passes its intent to `handleIntent` in both `onCreate` and `onNewIntent`, since WeChat may relaunch an instance that is already running. In `onResp` it acts only on `COMMAND_PAY_BY_WX`. It posts an `EventCenter` with `EventCode.WXPayEntryActivity_PayActivity` and a boolean meaning "errCode was 0", then finishes. EventBus is already how screens talk to each other here, so the pay screen only needs to know success or not. It does not need the raw `PayResp`.

Several things still need a look. The event code probably has to be added. `PayActivity` must subscribe, create the order on true and do nothing on false. The entry activity needs a manifest entry. The app id is still a placeholder.

The test has no WeChat client, so it plays that part itself. It builds the entry activity with Robolectric and calls `onResp` with a `PayResp`. It checks that no order exists once the request has gone out, and none after errCode -2. After errCode 0 it checks for one order and navigation to `CreateOrderSuccessActivity`. It also checks that the entry activity finishes each time.